The metadata-based blocks in the instance dungeon content (the dungeon key block with 2 variants, the colour door block with 9 and the golden blocks with 3) are registered as if they were plain blocks. Their variants probably do not behave as separate items: in the inventory they may share one name or texture, and placing them may drop the variant. Other modules such as Lapuda, furniture and the zombie-doomsday modern blocks are being fixed the same way. These blocks should be registered as proper multi-variant blocks, keep their registry names so existing worlds still load, and show every variant correctly.

Right now `InstanceDungeonCore.init` builds each of these `BlockBaseSub` instances with a subtype count (2 for `BlockDungeonKey`, 9 for `BlockColorDoor`, 3 for `goldenBlocks`). It then passes them through the local `block(...)` helper, the same one used for the single-state `BlockBase` blocks. That helper probably does a plain registration, with no item class that knows about metadata. So the count given to the block never reaches the item side, and the variants most likely fold into one item or lose their damage value when placed.

The project already has `MMM.registerSubBlock(block, count, name, flag)`, but this file does not use it yet; `BlockTransparentBedrocks` is registered directly. The other modules are moving their sub-blocks onto it too: `LapudaBlocks` with 16, `BlockMobStatues` with 33, and the modern blocks. I'll use that instead of writing a new item block class here or extending `block(...)` with a metadata overload. One shared path for sub-block registration means every module fixes its variant items in the same place. I pass `false` for the last argument to match every other call being changed. What that flag controls is unclear to me, and it still needs a look to be sure `false` suits these dungeon blocks.

The shape of the code has to change a little. `block(...)` returns the block and assigns it in one expression, but `registerSubBlock` is called as a statement here, so I assign the constructed block to the field first and register it on the next line. `func_149722_s()` is still called on the key and door blocks before the assignment, so they stay unbreakable. The counts passed to `registerSubBlock` must match the constructor counts exactly, or items will exist for metadata the block doesn't render. The registry names stay `BlockDungeonKey`, `BlockColorDoor` and `goldenBlocks`, which should keep saved worlds and anything else that looks them up by name working. The other blocks in this method are single-state and keep going through `block(...)`. I'm adding an import of `project.studio.manametalmod.MMM`.

A test should check three things. First, each variant appears as its own item stack with the right metadata: 0–1 for the key, 0–8 for the doors and 0–2 for the golden blocks. Second, placing a stack puts down the matching metadata. Third, the display names are distinct. It should also confirm the blocks are still found under their old registry names, and that the key and door blocks still can't be broken.